The news screen tests never check that analytics records screen changes. Opening the news screen from the map and going back should each produce one reported event of the form "from -> to", named by the screens' titles, and a test should guard this so the tracking does not silently break.

Today NewsTest opens the news list from the address-from-map screen, presses back, waits until AddressFromMapFragment is current again, and then reopens news to check the list. It verifies navigation and content only. Nothing checks what YandexMetrica receives. I want the test to pin down that each screen transition reports one event, "previous -> next". In the test environment YandexMetrica probably is a stub that records events and exposes them through getReportedEvents; that is worth confirming.

The map fragment's title comes from BaseFragment.getTitle() on the current fragment, so I cast the current fragment to BaseFragment. I do not hardcode a string resource. The news screen apparently reports its class name, NewsFragment.class.getName(), so I expect exactly that. Earlier setup may already have logged other events, so I compare only the last two entries, news opening and then returning to the map. This keeps the test stable even if more events are reported before it runs. It needs imports for YandexMetrica, BaseFragment, Arrays and List.